When the front-end WAR update fails, for example because the chosen file is the destination WAR itself and the copy fails, the console still reports that the front-end update was concluded. The graphical screen behaves the same way. A failure should reach the caller so the user sees an error instead of a false success. This matters because the destination is left unchanged.

In Atualizador, the four catch blocks for IOException call printStackTrace and then return normally. atualizarWarFrontDestino is one of them, so the console action acaoBotaoAtualizarFront and the TelaControlador handler cannot tell a rolled-back copy from a real success. They go straight on to writing the configuration and show the completion message. I will have each of these catch blocks rethrow the exception wrapped in UncheckedIOException, keeping the stack trace print. Declaring IOException instead would change the method signatures for every caller. The unchecked wrapper keeps the signatures and lets the callers catch it. The Javadoc line that says the exception ends the method needs to say it is rethrown unchecked.

Both callers need a try around the WAR and config calls. The console returns to the configuration screen with the exception's message. The JavaFX screen shows an error Alert. A failure in the WAR step also skips the config write.

The existing console test, where the new front is the destination WAR, should assert that the "concluída" text never appears. It should also check that the old WAR contents remain and that no almoxarifado-old.war is left behind. Its input needs one extra "0", probably because the flow now returns to the front configuration screen instead of going on.